The session screen's composition code uses misleading type names. The layout-node setters for measure policy, locals, key hash and modifier are typed as a dialog-button action. The layout-node constructor goes by a name other than the node-factory role it fills. The cached vector icons and the solid fill brush also carry names that don't match what they wrap. Anyone reading SessionActivity or the icon caches is pointed toward the wrong concept. Please give these values types named for their real roles, with no change in behaviour, so the composition code reads honestly and stays maintainable.

Right now UiConstants exposes setMeasurePolicy, setLocals, setKeyHash and setModifier as DialogButtonAction. All four are NodeUpdater.Setter instances numbered 0 to 3. NodeUpdater.Setter already implements both DialogButtonAction and NodeSetter, and NodeUpdater.Constructor implements both NodeConstructor and NodeFactory. So the role-named interfaces exist, but callers are declared against the misleading ones. In the same way, Components.closeIcon, Widgets.settingsIcon, VectorBuilder.build and PasteIcons.icon all use VectorIcon, which wraps an ImageVector. SessionActivity builds a SolidFill for the close-icon path.

I'll retype the four setters as NodeSetter, since that is what NodeUpdater.set consumes them as. I'll drop DialogButtonAction from Setter's implements clause, so nothing can pass a node setter off as a button action. I'll do the same for the constructor: NodeConstructors.LAYOUT_NODE becomes a NodeFactory, and Constructor implements only NodeFactory. Every VectorIcon in this file becomes VectorImage, meaning the fields, VectorBuilder.build and PasteIcons.icon.

Other files have to move with it, because the names are shared:
- SessionActivity's imports and locals, including SolidFill becoming SolidBrush.
- The icon caches in Results, MenuItem, KeyboardIconHolder, QuestionIconHolder and InsetsController.
- IconView.show.

The unused IconVector typealias can go. I'll probably keep the old interfaces only if something else still implements them; that needs a check across the project before I delete them.

No behaviour should change. The setter indices, the constructor's invoke and the icon construction all stay the same. A test should build the session screen's box node through createNode with LAYOUT_NODE and apply the four setters via NodeUpdater.set. It should then confirm that the measure policy, locals, key hash and modifier land on the node. It should also confirm that VectorBuilder.build and PasteIcons.icon still return usable images.